The individual proprietor section of the registration (KYC) screen no longer binds. The layout's view IDs have moved from snake_case names such as ind_f01, ind_kyc1E, txt_gst and txt_verified_pan to camelCase names such as indF01, indKyc1E, txtGst and txtVerifiedPan. The binding class still asks for the old IDs, so it no longer compiles against the renamed resources and cannot find the views. It should look up exactly the IDs the layout now declares, keeping the binding's fields and types as they are, so that the screen's code keeps working.

Right now IndividualProprieterBinding's bind method walks the required views in field order. For each one it sets id to an R.id constant, calls findViewById, casts the result to Button, EditText or TextView, and breaks out of the missingId block on the first null. Those constants are the old snake_case names: ind_adhar_prop, ind_f01 through ind_f7, ind_kyc through ind_kyc6E, ind_pan, ind_pic, ind_picE, txt_aadhar, txt_gst, txt_verified and txt_verified_pan. Once the layout declares camelCase IDs, those R.id constants no longer exist. That breaks the build, and at best the lookup would end on the first missing view.

The fix is to point each lookup at the ID the layout now uses and change nothing else. The Java field and local names (indF01, indKyc1E, txtVerifiedPan and so on) already match the new IDs, so only the R.id references move. I keep the per-view casts, the lookup order and the break-on-miss structure. Reordering fields or loosening types would change which view gets reported when several are absent, and it would hide type mismatches. I don't want either.

Some names need care. The Aadhaar button becomes indAdhar_prop, which is still half snake_case. It is unclear why, but the lookup has to match whatever the layout declares, character for character, so I won't tidy it into indAdharProp on my own. The class also holds two separate fields, txtAdhaar and txtAadhar. The first is already bound to R.id.txtAdhaar. The second now binds to R.id.txtAadhar instead of R.id.txt_aadhar. These two IDs now differ only in where the doubled a falls, so the field comment that names both IDs has to be updated, or it will mislead the next reader. Lookups that already used camelCase IDs, such as txtAdhaar's, stay as they are.

Other code has to agree with this. The layout XML must declare every one of these new IDs with the same view types. A view that carries the right ID but a different type fails with a ClassCastException inside bind, not with the missing-view message. The activity side is changing too: RegisterStepTwo picks up many new imports and new state flags, and it still uses the kotlinx synthetic import for activity_register_step_two. I still need to check whether it, or any other Kotlin or Java code, refers to R.id.ind_* or txt_* names directly or through synthetic properties that follow the ID. Any reference left on an old name will stop compiling once the old IDs are gone.

I'm not adding a fallback that tries both old and new IDs. The binding reflects a single layout, a second lookup path would only hide mismatches, and the old IDs will not exist as constants anyway.

A test should inflate the individual proprietor layout and call bind on its root. It should assert that no "missing required view" exception is thrown and that every field is non-null and of its declared type. It should also pin down that txtAdhaar and txtAadhar are different views, and that indAdharProp resolves through indAdhar_prop. A second case should remove one view, for example indF02, and check that the failure names that ID. That confirms the reported ID follows the new names and the first-miss order.